The fragment's event collector reaches three private handlers (resetting a toggle after a failed store, and showing the loading-failed and storing-failed overlays) through generated static accessor bridges. That indirection adds synthetic methods and obscures the call path. The collector should call these handlers directly on the fragment, with the current order and behaviour unchanged.

Today resetToggleState, showLoadingFailedOverlay and showStoringFailedOverlay are private in ConsentAdvertisementFragment. The event collector lives in a separate class, so it calls them through the static _access$ helpers. My plan is to make the three functions internal. The collector can then call them on this.fragment, where their names come out module-mangled, for example resetToggleState$bitone. Making them public would widen the surface past the module. Moving the collector inside the fragment would be a bigger restructuring than this calls for.

The collector's logic stays as it is. LoadingFailed passes its error to the loading overlay. StoringFailed first resets the toggle, then shows the storing-failed overlay, and both calls receive the same event. Any other event type still throws. A test should check that order, and that the toggle ends up as the negation of the failed value. In ConsentCheckedChangeListener I also read the item through getCurrentList().get(position) instead of getItem. Probably any other caller of the old accessors needs a look too.